In the Light Devourer skill-3 procedure, the daytime check names its flag `canSpawn`, but that flag decides whether the entity can be stored as a target, not whether anything spawns. The misleading name makes the gating logic harder to follow and maintain. The wanted outcome is a name that says what the flag does, with behaviour left exactly as it is.

The server-side block starts with a boolean that is true. It turns false only when it is daytime (`m_46461_`) and the target is not in water or rain (`m_20071_`) and the sky light one block above the target's feet is 15 or more. After that, a non-null target is considered only if it is not a Player, and then it faces the high-health limit. Nothing in this path spawns anything, so `canSpawn` is probably a name carried over from a spawn-condition template, and it misleads readers.

I'll rename it to `canTarget` where it is declared, where it is cleared, and where it is read. I'm doing a plain rename rather than inlining the condition into the if, because the flag keeps the daytime comment readable. The renames in the related procedures are not needed here. Behaviour does not change: a test should still find that targets under open sky in daytime are rejected, that wet targets are accepted, and that players are never stored.